DisplayUtil's orientation helpers route logging and error reporting through unrelated indirections: a CameraLog wrapper, StringConcat builders, and a CaptureColorNode helper whose name has nothing to do with errors. This makes the rotation code hard to read and makes the unsupported-rotation path look as if it could return 0. The helpers should log and fail in a direct, obvious way, with the same messages and results.

Right now getRelativeImageRotation checks CameraLog.isLoggable(2, "CameraOrientationUtil") and builds its message through StringConcat.buildPair plus chained appends. The surface-rotation conversion ends by calling CaptureColorNode.throwIllegalArgumentMessage with a StringConcat.concatPair message, then has a dead "return 0" whose comment suggests 0 comes back if the call returns. The logging check and the message builders are roundabout, and the CaptureColorNode name is misleading for an error helper. Elsewhere in the project those call sites are moving to an Errors helper. Here, though, I want the platform APIs directly. I'll use android.util.Log.isLoggable with the same tag and level 2, then Log.d with a plain string concatenation carrying the same field labels in the same order.

For the unsupported rotation I'll throw IllegalArgumentException inline. That removes the unreachable return and makes it plain to the compiler and to readers that the method never returns for other values. The exception message text "Unsupported surface rotation: " followed by the value stays the same, and the arithmetic for result is untouched. A test should check that the four supported rotations still map as before, that an out-of-range value throws IllegalArgumentException with that message, and that relative rotation for opposite-facing and same-facing cameras still matches the existing modular formulas.